Test helpers that launch the app each repeat the same reflective code to clear BaseGameActivity's static waiting dialog. Facts.home doesn't clear it at all, so a dialog left over from an earlier test can break it. Every launch path should reset that state consistently, in one place.

Right now Fun52Home.login and Tables.lobby each reach into BaseGameActivity by reflection, grab the static waitingDialog field, and set it to null before launching. A dialog an earlier test left showing belongs to that test's looper, which is gone, so it can't be dismissed in the current test. Facts.home runs the same start chain through App.launch(ZingLogin) but never clears the field, so it probably inherits a stale dialog when run after another test.

I'm moving the reflection into a static helper on App, next to launch and idle, and keeping the explanatory comment there. Fun52Home.login, Tables.lobby and Facts.home will call it first thing. It declares ReflectiveOperationException, and those callers already throw Exception, so no signatures change. A test worth having runs one flow that leaves the dialog showing, then Facts.home, and checks that the login still goes through.